The constant for the allowed clock skew on timestamped lecture requests is misspelled as TIME_TOLLERANCE, and the comment that refers to it repeats the typo. The name should read correctly so the code is easier to search and read. The request validation behaviour, including the ten-minute window in either direction, must stay exactly the same.

In LectureBean, a private static final long named TIME_TOLLERANCE holds 600000 ms, which is ten minutes. When the request parameters are decrypted and split into exactly four tokens, the first token is parsed as a timestamp. The request is rejected with "Richiesta scaduta" when the absolute difference between that timestamp and System.currentTimeMillis() is greater than the constant. The double L is only a spelling mistake, and grepping for "tolerance" does not find it.

I rename the constant to TIME_TOLERANCE and fix the comment above the check that mentions it. The value, the strict greater-than comparison and the use of Math.abs all stay as they are, so a stamp exactly ten minutes off is still accepted and the comment's eleven-minute example is still rejected. The constant is private, so no other class can reference it, and no other file needs to change. I should still search this file for any other use of the old spelling so it compiles. No test change is needed beyond the class compiling and the existing expiry behaviour staying the same.